The bottle-details list is named with an unclear identifier, draroro_list, across several fragments, the layout id, the adapter and the shared PermitFragment list. This makes the code hard to read and search. The list and everything tied to it should carry a name that says it holds bottle details.

Today VendorDetailsFragment, TalriRioFragment, NewScanResultFragment, DradaTiaFragment and EvreLioFragment each look up R.id.draroro_list. Each wires it to a DraroRoListAdapter fed from PermitFragment.DraroRo and PermitFragment.BottleDetailstitle. A comment in TalriRioFragment already calls it "the bottle list", so the name is the only thing that hides what it is. I rename the view id to bottle_details_list, the adapter to BottleDetailsListAdapter and the static list to PermitFragment.BottleDetails. The companion title list is already called BottleDetailstitle, so the new names line up with it. This is a pure rename. The layout manager, the item animator and the adapter inputs stay the same.

Because R.id is generated from the layouts, the layout XML files have to change together with the Java. If they don't, findViewById returns null at runtime or the code fails to compile. In VendorTest, the test that calls confirm() and tapLastRow look the RecyclerView up by id, so they need the new id too. The tests still have to find "T. Mahesh" after scrolling to row 0, and scrolling to the last row must still expose the tapped text. That pins down that the renamed list is still found and populated.